The bribe dialog in the enemy screen is bound through a class named for the weapon-purchase dialog, and that class lives in a separate package from the app's other view bindings. Anyone reading the bribe code has to guess which field is which view, and any change to the weapon dialog's binding could quietly break bribing. The bribe dialog should have its own binding that matches its own layout and sits with the other dialog bindings. Behaviour must not change: same starting amount, same text, same button handlers, same root view returned.

Today `BribeDialogFragment` looks up each child view with `ViewBindings.findChildViewById`: the amount field, its container, the cancel and OK buttons, the image and `tvBribe`. It then packs them into a `WeaponBuyBinding` imported from `app.databinding`. It sets the amount text to "0", fills `tvBribe` from `R.string.bribetext` with `AppFlags.defaults.money`, attaches an `AmountWatcher` backed by a `BribeToggle`, wires click listeners onto fields `c` and `b`, and returns root `a`. The logic is fine. The problem is the type: the dialog borrows a binding named for a different screen, from a package outside the app's own `com.valvirex.druglordmafiaempire.databinding`.

I'm giving the bribe dialog its own `DialogBribeBinding` in that package, documented as the binding of `dialog_bribe`. I considered keeping the shared class and adding comments, or renaming `WeaponBuyBinding` in place. Neither ties the class to one layout, and renaming would still leave it in the wrong package. A dedicated class matches what the other dialogs are getting: deposit, loan, business upgrade, buy and sell each have their own binding class in the same package.

The main risk is field order. Many fields here have single-letter names, and the constructor takes them as `(a, d, e, b, c, f, g)`, not in alphabetical order. The call site passes `bribeAmountText, bribeAmountTextContainer, btnCancel, btnOk, imageBribeImage, tvBribe` after the root. Under the new class's comments, that maps to `d` as the amount field, `e` as its container, `b` as cancel, `c` as OK, `f` as the image and `g` as `tvBribe`. I'm keeping the existing argument order and every `.a`, `.b`, `.c`, `.d` and `.g` access unchanged, so each listener stays on the same view object as before.

One thing still needs a look. Field `c` (documented as `btnOk`) gets an `ActionClickListener(1, this)` held in a variable called `buySelectionClickListener`. Field `b` (documented as `btnCancel`) gets a `ButtonClickListener(1, this)` called `bribeOkListener`. The local names don't obviously match the new doc comments. I'm not changing the wiring here, but whoever touches it next should check which handler is meant for which button. The casts such as `(TextInputEditText) DEFAULT_VALUE.d` become redundant now that the fields are typed; they're harmless, and I'll leave them so this stays a type swap only. The null checks that throw `throwUninitializedPropertyAccessException("binding")` stay as they are.

Beyond this file, the import of `app.databinding.WeaponBuyBinding` goes away here. Any other users of that class, probably the weapon dialog itself, still need checking so nothing breaks. The new binding's view types must match the layout: `TextInputEditText`, `TextInputLayout`, three `ImageView`s, a `TextView` and a `ConstraintLayout` root. I should confirm those types against `dialog_bribe`.

A test should inflate the bribe dialog and check that the amount field starts at "0" and that `tvBribe` shows the bribe string with the money value. It should confirm that tapping each button fires the same handler as before: the one on `c` and the one on `b`. It should also check that the returned view is the layout root. Typing into the amount field should still drive `BribeToggle` through the watcher.